Several parameter and method names mislead readers about what they hold. In PlaylistFragment an int drawable resource id is called iconUrl. Favorites has the same problem and names its favorites loader loadAds. Other helpers use names like URL and applicationContext that don't fit what they hold. Rename them so each name states what it is. Behaviour must not change.

PlaylistFragment's static getSharedInstance and its constructor both take an int named iconUrl. That value is a drawable resource id: it is assigned to iconDrawableResource and passed to the CommotionFragment super constructor. The name suggests a string address, which could lead someone to pass or expect the wrong thing. I want to rename it iconResource in both places and leave the logic alone. That logic stays: the instance is recreated when its activity is finishing, the icon and title are replaced only when the icon is nonzero and the title is non-empty, and a null title still throws. The existing comment already documents that null case, so I am not fixing it here.

The same rename belongs in Favorites, whose javadoc also needs updating, and there loadAds becomes loadFavorites. The other mismatched names change too: applicationContext becomes context in AudioClipDialog, URL becomes imageUrl in HttpClientHelper, and the m-prefixed locals in the AudioClipFragment task lose their prefix. These are pure renames, so the build compiling is the main check. Call sites pass arguments by position and are probably unaffected. Still, a quick search for the old names in comments is worth doing.